The edit-profile-name screen still depends on the separate remote-config and profile-name-update use cases. The rest of the app now reaches remote configuration through the shared delegate holder and profile updates through the booking profile actions, and the screen needs to follow. It should read the same name constraints as before: maximum length, minimum length, the validation regex and whether the name is optional. Saving the name should go through the shared profile actions, so the screen builds and behaves the same as the rest of the app.

Today EditProfileNameViewModel takes a GetRemoteConfigUseCase and calls get() once, in the block its comment describes as read only once. It reads profileNameMaxLength, profileNameMinLength, profileNameRegex and isProfileNameOptional from that result. It also holds an UpdateProfileNameAndPublishUseCase for saving. The fragment injects both types and passes them in. The shared holder exposes the config as a remoteConfig property rather than through a get() call, and its fields carry an inputType prefix: inputTypeProfileNameMaxLength, inputTypeProfileNameMinLength, inputTypeProfileNameRegex and inputTypeIsProfileNameOptional. Profile updates belong to ProfileActions.

I'll keep the constructor parameter names so the fragment call site and the rest of the class stay untouched. Only the types change, to DelegateHolder and ProfileActions, and the reads move to the renamed fields. A thin adapter that keeps the old use-case types would avoid the renames, but it would leave two ways to reach the same config. The config is still read once when the view model is built, and the max length is still assigned to the input field's iconResId only when the value is greater than zero. A zero or negative value keeps the input field's default. The min length, regex and optional flag still go to RemoteRegexConfig in the same order. ContextHolder takes a type parameter, so the superclass call needs ContextHolder<Context>.

The fragment's @Inject fields have to change type to match. HiltFragmentBase has unclear interface and manager names, and I'll move it onto the standard Hilt component manager and view-model factory so injection of the new types resolves. The bindings that supply DelegateHolder and ProfileActions still need a look. A test should pin down that each remote value reaches the input field, that a non-positive max length leaves the default alone, and that saving goes through ProfileActions.